When HyCameraTab1VM loads its five tab-one item lists from the bundled JSON assets, the asset readers it opens are never closed. Every load leaks five open readers and the asset streams behind them. I want each reader closed once its list is parsed, including when parsing throws. The parsed items, their order and the loaded signal should not change. This matters because the view model may load repeatedly over the app's lifetime.

Right now each of item1List through item5List is filled by handing openAssetReader(context, "...json") straight to gson.fromJson along with the shared typeToken. Gson reads from the reader but does not close it, and nothing else holds a reference afterwards. So each reader stays open until garbage collection, possibly longer. If fromJson throws on a malformed file, the reader is also lost with no cleanup. My fix is to wrap each call in Kotlin's use, so the reader is closed on both the normal and the exceptional path. This assumes openAssetReader returns something Closeable, which I still need to confirm. A try/finally at each call would also work, but it is noisier. A helper that opens, parses and closes would remove the repetition, but use keeps the change small and local.

The typeToken stays as it is, so Gson still builds HyCameraImageMattingItem objects and not raw maps. loaded.postValue(true) still runs after all five lists are filled. Exception behaviour is unchanged apart from the close: a failure on one file still stops the remaining loads, and loaded is not posted. A test should wrap or spy on the reader and check that close is called once for each file after a successful load, and also when a file holds invalid JSON. It should also check that the list contents are unchanged.